The negative buttons in our confirmation dialogs ("No" when exiting with pending auto-send tasks, "Cancel" on the Fusion preset prompt) use a handler whose name, DialogCancelHandler2, says nothing about what it does. It should carry a name that says it does nothing, so readers can trust that dismissing the dialog has no side effects.

Right now the "No" button on the pending-tasks exit prompt in GPS, and the "Cancel" button on the Fusion preset prompt in PrefsClickListener2, are both wired to DialogCancelHandler2, with an integer index of 2 and 4. The name tells a reader nothing and sits right next to the DialogCancelHandler and DialogCancelListener imports, so it is easy to think it does real cancel work. The comment on the preset dialog says only its buttons react, which makes the negative button's job matter. From how it is used, the handler probably just lets the dialog close, so I'm renaming it to NoOpClickListener. I keep the same constructor argument so behavior stays the same.

This is a rename, so each import and each construction site has to switch over, including files beyond these two. I still need to check what the index argument is for before I trust the new name. A test should check that pressing the negative button closes the dialog without running the positive action.